Date formatting and parsing for the older screens is spread across helper classes. The shuttle booking confirmation screen still uses the old date helper. It should use the single consolidated date utility, so date handling is consistent and the old helper can go.

Today `ConfirmationBookingActivity` parses `scheduleShuttle.getDate()` as "yyyy-MM-dd" through `DateHelper.parse`. It shows the result in `tvScheduleDate` as "EEE, dd MMM yyyy". If a `ParseException` is thrown, it is logged with Timber and the view keeps its old text. The project is moving these operations into one final utility class, so I switch this screen's import and its two calls to that class's `parse(String, String)` and `format(Date, String)`. The patterns stay the same. The call sites are the only thing to touch here, and the old helper probably has other callers that need moving as well.

The contract differs, though. The consolidated `parse` catches the `ParseException` itself and returns null on a mismatch or null input. That has two effects. The `catch (ParseException e)` around this block may no longer compile, and a null date passed to `format` would fail rather than leave the previous text, as the comment promises. Both need a look. A test should pin down that a valid date renders as, for example, "Mon, 01 Jan 2024" in an English locale, and how a malformed date behaves.